This sticker view's imports point at short, unclear package names (f.e.a, theme.support...) and inconsistent app.module.common paths. Other files now import Glide, ThemeColors, LogUtil, StickerManager and ResultObserver under their real package names, so this file must match to build and stay readable.

Right now the file imports Glide, RequestListener and Target from f.e.a packages. It takes ThemeAware and ThemeColors from theme.support.base.core, and LogUtil, StickerManager and ResultObserver from app.module.common. Meanwhile it already pulls DataSource and GlideException from com.bumptech.glide and IStickerData from com.beltadex.ant.sticker.bean. The neighbouring files are being moved onto one set of names: com.bumptech.glide for Glide, com.beltadex.ant.theme.ThemeColors, com.beltadex.ant.log.LogUtil, com.beltadex.ant.sticker.data.StickerManager and com.beltadex.ant.util.rx.ResultObserver. This file has to follow, or its references won't resolve once the old paths are gone.

I'm only fixing import lines. No method bodies change, and the class names stay the same, so nothing in the code body needs touching. ThemeAware goes to ui.theme.skin.core.widget. I should check that this is where it really lives. rlottie.RLottieDrawable stays as is. The compile is the test: every import has to resolve, and sticker loading should behave as it did before.